The operation executors pass results through different holder types: division uses one, while addition, subtraction and logical AND use another. The executors should share a single result-sink type and a common base hierarchy so they can be driven and extended the same way.

DivExecutor extends BinaryOperation and overrides calcFloatFloat, calcFloatInt, calcIntFloat and calcIntInt, each writing into a ValueSink. The sibling executors write into a ValueHolder instead, and sit under separate bases such as ExecutorBase and ComparisonBase. Callers therefore have to deal with two holder types. I am moving BinaryOperation and ArithmeticOperation onto one float-capable sink type and retargeting every subclass. Once BinaryOperation's abstract signatures change, DivExecutor's @Override methods stop compiling until their first parameter matches. I could keep ValueSink here and add an adapter or overloads, but that keeps the split alive and doubles the surface, so I am renaming the parameter type and leaving the bodies alone.

The behaviour has to stay exactly as it is. Float-by-float and int-by-float division do no zero check, so a zero divisor yields Infinity or NaN and the method returns 1. An int divisor of 0 logs "div zero" under DivExecutor_TMTEST and returns 2. Tests should pin down those return codes and the stored values. Every other subclass of BinaryOperation, and all callers that construct the sink, probably need the same type update, so I still need to check them.